The call-handling code reaches the event bus through a helper singleton, while other parts of the app (chat screen, video call screen, floating live window) are being moved to the EventBus default instance. With two access paths in play it is unclear which bus each call event actually travels on, so call state changes, call end, foreground changes and live-room close requests may not reliably reach screens that subscribe on the default bus. Every call-related event should be delivered through the same single bus that those screens register with.

Right now the call manager publishes everything through EventBusHelper.getInstance().post(...). That covers the foreground callback (ForegroundEvent), the live-room close request when an incoming call arrives while LiveConstants.isInLiveRoom is set, the ChatCallState updates (status 3 on accept, status 5 for the connection flag, and the delayed posts after a call ends), CallEndEvent, and the reset pair CallResetEvent plus LiveCloseEvent with RESET_GUIDE. The activities and the floating live window service that consume these events are moving their register, unregister and post calls to EventBus.getDefault(). If the call manager keeps going through the helper, publishers and subscribers could end up on different paths. Whether the helper hands back the same default instance still needs a look, but keeping two entry points makes that fragile either way.

The cause is the inconsistency itself. A subscriber only receives what is posted on the bus it registered with. Whatever the helper does today, mixing it with direct default-bus access in neighbouring classes is the kind of thing that silently drops a CallEndEvent or a LiveCloseEvent. That would leave a call screen open or a live room running during a video call.

I am going to call EventBus.getDefault() directly at every post site in this class, and add the org.greenrobot.eventbus.EventBus import. I could instead route the other classes back through EventBusHelper so everything shares the helper. But the surrounding classes are dropping their EventBusHelper imports, so the codebase is clearly moving toward the library's default instance. Following that direction keeps one convention. Keeping the helper alive for a single class would only preserve the ambiguity.

Edge cases to watch. If the helper adds behaviour beyond returning a bus, that behaviour disappears with this switch. Examples would be marshalling posts to the main thread, swallowing exceptions from subscribers, or guarding against double registration. I need to read it before relying on the switch. In particular, the subscriber method thread modes should be checked, because posts from SDK callback threads would now dispatch with plain EventBus semantics. Order of posting must stay the same. The reset path posts CallResetEvent before the RESET_GUIDE LiveCloseEvent. The delayed ChatCallState posts still go through Handler.postDelayed with endDelay, so only the bus they land on changes. The ChatCallState object posted after the delay is the same instance that was prepared earlier, and that is unchanged.

Other places need the same treatment. The remaining users of EventBusHelper elsewhere in the project have to be converted too, so no subscriber is left registered through the old path. Once nothing references EventBusHelper, it can probably be deleted. The floating live window service has two no-argument @Subscribe methods that register and unregister themselves. Their purpose is unclear, and I will leave their structure alone apart from the bus call.

A test should pin down delivery end to end. Register a subscriber on EventBus.getDefault(), drive the call manager through accept, connection toggle, end and reset, and assert the subscriber receives the expected events. On accept that is a ChatCallState with status 3 and the right callid. On the connection toggle it is status 5 with the connected flag. On end it is a CallEndEvent carrying the end result, call id and info. On reset it is CallResetEvent followed by LiveCloseEvent with RESET_GUIDE, in that order. It should also cover a foreground change producing ForegroundEvent with the matching flag.